The home screen fails when the server returns an empty list of home menu items. The code reads the first item's menu type to pick the layout, and that has no item to read. An empty response should be handled, and the screen should still show a sensible layout.

In the success listener for the home menu request, `homeMenuItems` is replaced by the server's list. `homeMenuItems.get(0).getMenuType()` is then compared with "old" using a case-insensitive match. When it matches, `studentSpinnerLL` and `studentDetailLL` are made INVISIBLE, and otherwise the else branch runs. The existing comment admits that this relies on the response being non-empty. An empty list makes `get(0)` throw, so the handler breaks.

I'll check `isEmpty()` before reading the first item and short-circuit the comparison. An empty response then falls into the else branch, which handles the non-"old" layout. That seems the right default when there is no item saying otherwise, and it keeps the change inside one condition. I'll update the comment to match. A null response isn't covered here. Whatever the request layer passes for an empty body probably needs a look.

A test should feed an empty list and confirm the handler runs without an exception and takes the else path. It should also feed a list whose first item is "old" and confirm both sections become INVISIBLE.